The cart's analytics tracker reports the same user action under different event names depending on which view fires it. Removing a voucher or focusing the voucher input, for example, is logged differently from the view holder and from the view model. Analytics cannot aggregate these cleanly. Every cart call site should report one consistent, click/show-style event per action.

The voucher input view holder currently calls `trackVoucherRemove` when the apply button is pressed while a voucher is applied. It calls `trackVoucherApply` after posting the apply event, and `trackVoucherInputFocus` from its focus listener. The voucher view model reports the same removal as `trackVoucherClear` and the same focus as `trackVoucherFocus`. So one action ends up under two names. The invalid group has the same split: its view holder and its view model use different delete and wishlist calls. I'm moving the cart onto one shared vocabulary on the tracker: `clickVoucherRemove`, `clickApplyVoucher` and `clickVoucherInput`. Keeping both old names as aliases would leave the duplication in place.

Only the tracker call changes. The null argument, the order after `postEvent`, and the focus listener firing whatever `hasFocus` is all stay as they are. The branch with no voucher still just calls `clearError` and tracks nothing. The other cart callers move to the shared names too, and the old tracker methods probably need removing once nothing calls them. A test should mock the tracker and check which event each path fires: remove, apply, focus, and no event in the no-voucher branch.